When a cell update covers several extension cells and one of them sits in an enum-typed column that has no enum values configured, the check stops right there. Later cells go unchecked and the data-type cache is never written back. That one empty-enum cell should be left as it is, and processing should carry on for the rest.

Inside the loop over updated cells in CellEventService, an extension cell with datatype ENUMTP looks up its enum items from the model id, ext group and head column via getExtColEnumItems. When that list is empty, the code returns clearValues straight away. That early return leaves the loop, so every cell after this one skips validation. It also skips whatever code after the loop writes the data-type cache back. The existing comment already calls this out as the bug. So one misconfigured column quietly ends the check for a whole batch.

The fix I want is to skip only that cell by continuing the loop, not returning. The cell keeps its value, since a column with no defined items has nothing to check against. I chose not to add the cell to clearValues and still return, because that would keep the early-exit problem. A test should update a batch where an empty-enum extension cell comes before an invalid enum value. It should check that the invalid one is still cleared, that the empty-enum cell keeps its value, and that the cache gets written.